RulesTest has two weak checks. The player's start position is tested only through the sum of startX, startY and startZ, so a wrong split would pass. The pickup test steps one pickup and asserts a compound negation that can pass by accident. Both should check exact values so regressions show up.

The level-loading test currently asserts that startX + startY + startZ - 1 equals 0. That only pins the sum to 1. A loader that put the start at (1, 0, 0) or (0, 0, 1) would still pass. I want three separate assertions: startX is 0, startY is 1, startZ is 0. That matches how the test already checks exitX and exitY one at a time.

In the pickup test, the loop already checks each spawned pickup's position, its upward velocity and its zero timer. After the loop the test calls pickups[0].update() and asserts that it is not the case that the board has an object at the player's tile and kind is 0. That is a negated conjunction, so it passes whenever either half is false, and it says little. I'd rather assert inside the loop that every pickup's kind is nonzero, which is a direct per-pickup property. The stray update call goes too. The rest of the test, with 45 player updates and state 2, stays as it is.